Picking a video in the simple face gallery does nothing visible: the tap is only recorded for analytics and the video editor never opens. Opening the face relight tool hides the toolbar but then attaches through the wrong path, and the face search after the gallery's video query runs on the io dispatcher instead of the intended one. All three should behave as intended.

In the gallery selection branch (case 11) of SuspendTaskLambda, the code passes "gallery" and the selected string to AnalyticsTracker.track on the presenter's analytics. Nothing navigates, so the user stays in the gallery. The fix is not another tracking call. I will route the same arguments through the presenter's router.openVideoEditor, so the source tag and the selected item still reach the editor. Whether analytics should also fire here, or whether openVideoEditor already records it, still needs a look. In the relight branch, after hideToolbar, the presenter goes through the static FaceRelightPresenter.attachTool helper. I will instead call attachView on the presenter instance with the same Function1 callback, which is probably the right way for the relight view to attach.

For the face load, the video list is still assigned from MediaManager.queryVideos before LoadFacesCoroutine is launched, so that order stays the same. Only the dispatcher moves from dispatchers.io to dispatchers.config. The comment above it still names the io dispatcher, so I should check its wording afterwards. Tests should confirm three things: selecting a gallery item calls openVideoEditor with "gallery" and the chosen argument; opening relight hides the toolbar and then attaches the view; and the face search starts only after videos is set.